The generated startup code casts constant arguments to their boxed wrapper types, for example (java.lang.Integer) 8191 and (java.lang.Boolean) false. It also adds casts where the value already has the needed type. This makes the output noisy and harder to read and review. Literals should be emitted as plain values, and casts should appear only where the compiler needs them.

In this startup task, the boot method sets ResteasyVertxConfig.responseBufferSize with the literal wrapped in a (java.lang.Integer) cast. It passes false to ResteasyStandaloneRecorder.start as (java.lang.Boolean) false. The related generated classes do the same for setPriority, setWiderRequestMatching, setAddCharset and startServer. They also cast values that already have the target type, such as the GracefulShutdownFilter result of createGracefulShutdownHandler, the "/q/" string, and copies between locals slots. The cause is probably that the emitter casts every loaded value to its declared type, whatever it is. The right fix is in that emitting logic, so every generated task gets it. Editing one class alone would not.

Literals go out bare, because Java autoboxes them wherever the parameter or field is a wrapper. Casts that the compiler actually needs remain: Object array elements such as bytecodeRecorder_context[2] and locals[0] are still cast before field access or method calls. Values from startupContext.getValue stay cast when they are passed as typed arguments. One edge case is an overloaded method, where a bare literal might pick a different overload, so those call sites still need a look. A test should compare the generated source against expected text and check that it still compiles.